Several test classes each replace the app's request queue before every test, which copies the same setup into each class. A request left in flight by one test can still answer into the next test's screens or hold back an identical request there. Every test that runs the app should start with a clean queue, without each class having to remember to ask for one.

Today FacebookTest, PasswordTest, SignUpTest and HomeTest each have a @Before method that calls HomeTest.freshRequestQueue(). That helper stops RequestQueueSingleton's queue and uses reflection to null mInstance. Separately, AppRun's @After only calls cancelAll on the queue. Cancelling is not enough: a GET whose response was dropped when Robolectric cleared the main looper stays in Volley's in-flight set, so a later equal GET waits for it forever. A test class that forgets the @Before gets that hang.

I'll fold stop-and-forget into AppRun's @After, in place of cancelAll, and delete the per-class @Before methods, the helper in HomeTest, and the imports that are left unused (Before, Field, RequestQueueSingleton in HomeTest). Running it after each test rather than before also keeps a stray answer from reaching the next test's screens. It still relies on the field being named mInstance. Any other subclass of AppRun probably gains this behaviour too, so that needs a look. A useful test issues the same GET in two consecutive tests and checks that the second one completes.